In the quest reward handling for case 2, the packed value is described and named as "item id times 1000 plus extra". In fact it encodes a category and an id within that category. The misleading names make reward data easy to misread. The comment and variable names should describe the real meaning, and behaviour must not change.

Case 2 splits `value` by integer division and remainder by 1000. It reads a quantity, then either calls `Game.player.addQuestItem` or builds a label via `Equipment.getName3` and, when `findFreeSlot()` returns a value above 0, queues an entry in `Player.pendingRewards`. The comment and the locals `itemId` and `extra` suggest the high part is the item itself and the low part some extra modifier. The arithmetic and call order actually treat them as a category (value / 1000) and an id inside it (value % 1000), with 3007 meaning category 3, id 7. I rename the locals to `category` and `id`, rewrite the comment to match, and update every use in the same branch, including the int array pushed into `pendingRewards`.

This is naming only. The arithmetic, the `mode == 0` branch, and the `findFreeSlot() > 0` guard stay the same. The comment mentions opcode 41, so its wording probably needs a look for the same mismatch. A test should confirm that 3007 still yields 3 and 7 in both branches, with the queued array order unchanged.